On the Learning screen, a tab label that is too long for its tab is wrapped onto a second line or cut off with an ellipsis, so users cannot read the whole name at a glance. Every tab in the Learning screen's tab bar should show its full label on a single line. This matters because the tabs are how users reach the course catalog, certificates and staff views. The existing enrolment test should catch any tab label that wraps or gets truncated.

The test for finding a course in the catalog opens the Learning activity and waits for the "Security Awareness" row, but it never checks how the tab bar looks. Under Robolectric's default graphics, text is not measured the way it is drawn, so a label that overflows its tab would not wrap in the test and nothing would catch it. I want the test to fail whenever any tab's label takes more than one line or is ellipsized. Any fix to the labels or tab layout themselves is separate work, probably in resources or the activity layout, and that still needs a look.

I'll annotate the test class with GraphicsMode NATIVE so text measurement matches real drawing. Then, after the catalog row appears, I'll get the TabLayout by R.id.tabs and force a layout pass on the decor view with AppDriver.layOut, since a TextView's Layout is only there after measuring. For each tab I'll walk the children of tab.view and pick out the TextView. I'll do it this way, not through a Material internal id, so the check does not rely on how TabView is built inside.

For each label I'll assert that getLayout().getLineCount() is 1 and that getEllipsisCount(0) is 0. An ellipsized label still has one line, so the line count alone would miss it. I'll use the label text as the assertion message so a failure names the tab. NATIVE mode runs for the whole class, which may slow its other tests a little.